The user profile data is handled as a plain string array, and every screen reads and writes it by bare numbers: 0 for the user id, 10 for the city, 6 for the photo, and so on. The bundled user records use the same positions. Nothing in the code says what each number means, so a reader has to guess, and a wrong index compiles without complaint. I want every access to these fields to name the field it means. The app should behave exactly as it does now.

Today HomeActivity reads and writes Global.UserInfo and the rows of Global.USERS_DB and Global.UserList with literal indices. It uses 0 for the Parse user id and 1 for gender. It uses 2 for what the user is seeking and 10 for the detected city. For the other profiles it shows, it reads 3, 4, 5 and 6 as name, age, distance in miles and photo asset name. SigninActivity and SignupActivity fill the same array by number: 7 for email, 8 for password, 9 for zipcode and 11 for am_status. SettingsActivity and InboxActivity read 3 and 6 the same way. The layout is spread across every caller and written down nowhere.

That is the real problem. There is no bug to fix today, but the code is fragile. The gender filter in HomeActivity compares USERS_DB[i][1] against UserInfo[2], which is gender against seeking. It looks wrong unless you already know the layout. A typo like UserInfo[1] for UserInfo[2] would change who appears in the feed, and the compiler would accept it. The city check runs in at least four places, in the initial branch, the GPS thread, the profile text and the canned-message placeholder, so an index mistake there could show up in several places at once.

I'm adding named int constants on Global: USER_ID, USER_GENDER, USER_SEEKING, USER_NAME, USER_AGE, USER_DISTANCE, USER_PHOTO, USER_EMAIL, USER_PASSWORD, USER_ZIPCODE, USER_CITY and USER_AM_STATUS. Each one holds exactly the number it replaces. One set covers both the signed-in user's array and the database rows, because they already share positions for id, gender, name, age and photo. The code could also suggest turning UserInfo into a proper class with fields. That would mean reworking Global.savePreferences, which probably stores the array by position, and changing the static USERS_DB table. It is a bigger, riskier change. Constants keep the storage format and every existing saved preference exactly as they are.

Because this is meant to be purely a renaming, I keep every expression's logic the same. Only the index token changes. The profile text still indexes Global.SEEKING_VALUES with the user's gender value. The "1" comparisons on seeking still pick the first 20 or the remaining DEFAULT_MESSAGES. The random partner pick still reads the id slot. I'm not folding any behavior changes into this. Mixing them in would make the rename harder to check.

Every other activity that touches these arrays has to move over too. That means SigninActivity's field loading, SignupActivity's initial fill, InboxActivity's userId, photo and name, and SettingsActivity's name, photo and userId uses. Comments in SettingsActivity that mention UserInfo[0] and UserInfo[6] should use the names as well, so they don't point at numbers that no longer appear. I still need to search the rest of the project, including Global itself and the chat screens, for any remaining bare indices into these arrays. I also need to check that the array is still allocated large enough for index 11.

A test should fix each constant to its old number, since saved preferences and USERS_DB depend on those positions. It should check that the constants don't collide and that UserInfo is long enough for the largest one. A behavioral check is also worth having. Sign in, save preferences and reload them, then confirm the same values come back. Also confirm that HomeActivity still builds UserList from records whose gender matches the user's seeking value.